On the membership screen, tapping the "会员服务协议" and "会员服务说明" labels should open the member clause page and the member service page in the in-app web view. Today the test only calls the handler directly, so it cannot catch broken wiring or wrong pages.

Right now the membership test calls member.onAgreement(null) directly and only checks that a WebViewAct intent follows. That proves the method starts a web view. It does not prove that anything on screen is connected to it, or which page opens. So a direct call is not good evidence here. I want the test to act like a person and tap the visible text.

I plan to find the "会员服务协议" label in the decor view and tap it. Then I assert the WebViewAct component and the exact "url" extra for the clause page. Next I tap "会员服务说明" and assert the service page URL. That second label probably needs its own handler and URL wiring in the activity or layout, and I still need to check that. The text-finding and tap helpers should be in scope for this test.